After a successful VIP payment, the purchase screen should send the user to their member page and close itself, so that pressing back does not return to the purchase view. It should react to the app's existing payment-result message rather than to a separate VIP-state callback.

Today VipMemberActivity overrides onVipStateChanged from BaseActivity. That override opens MyVipMemberActivity and finishes the activity. The comment on it ties this to PAY_RESULT, but the trigger is really a base-class hook. I want the screen to listen directly for the MessageEvent that carries PAY_RESULT. So I replace the override with an onMessageEvent method annotated @Subscribe(threadMode = ThreadMode.MAIN). It switches on event.type, runs the open-and-finish logic for PAY_RESULT, and ignores every other type. ThreadMode.MAIN matters because openActivity and finish must run on the UI thread.

The @Override stays. That means BaseActivity probably declares onMessageEvent, and possibly registers with EventBus there; I still need to check both, or the subscriber never fires. I also need to see whether onVipStateChanged is still declared or called anywhere. A test should post a PAY_RESULT event and check that the member page opens and this screen finishes. It should also post another event type and check that nothing happens.